The file explorer has three problems. A recycled grid row can keep the location mark of the file it showed before when its new file's thumbnail is already in memory. If the thumbnails disk cache cannot be created, thumbnails stop loading instead of falling back to memory. And if the explorer is recreated while a copy or move is running, for example on rotation, the worker thread crashes. I want the location mark always to match the shown file, thumbnails to load without a disk cache, and a running copy to finish cleanly across recreation, with tests covering all three.

Today FileArrayAdapter's getView sets the thumbnail to whatever is in memory and queues a load only when that thumbnail is null. The location mark is set only by the loader. So when a row is reused for a file already cached in memory, no load runs and the previous file's mark stays. The fix on the adapter side is to clear the mark whenever a row is bound, and always queue the row so the loader sets the mark again. Because a row can now get results for a file it no longer shows, the UI-thread update has to compare the loaded file with viewFiles for that row and drop stale results. In the test I keep an explicit check: after the first thumbnails load, the memory cache from CacheFragment holds adapter.getItem(2), and rebinding the geotagged row to position 2 leaves its location view INVISIBLE right after getView returns.

The disk cache failure comes from the loader calling thumbCache.getDiskCache().openRead and openWrite with no null check. I am treating a null disk cache as "memory only" and guarding both calls. To force that state in a test, I delete the thumbnails directory under getCacheDir and create a plain file with the same name. The directory then probably cannot be made, and CacheFragment probably returns no disk cache. I still need to check how CacheFragment reacts to that path. A fresh ExplorerActivity built from the same intent should then still get a non-null bitmap for position 2, which I wait for through TestLooper.waitFor.

The crash after recreation is in FileOperationDialog. The worker thread calls getActivity().runOnUiThread for progress and errors, and getActivity() returns null once the host is destroyed. Checking for null at each call would silently drop progress and error toasts. Capturing the activity once in onCreateDialog is simpler and keeps every runOnUiThread target valid while the thread runs. The old activity may be gone, but posting to its UI thread is harmless. I am choosing that over retaining the fragment or moving the work into a service, since those are much bigger changes.

The test for this needs the recreation to land reliably mid-copy. I use a File subclass for plain.jpg whose getName blocks the first caller that has no Looper, which is the worker thread, on a CountDownLatch. It also installs an uncaught exception handler that records any crash. The test shows the "Copy Files Dialog", waits until the worker is held, and calls controller.recreate(). To make that possible, setup now keeps the ActivityController instead of only the activity. The test then releases the latch, joins the worker, and asserts no throwable was recorded. An edge case is that the anonymous subclass travels through the fragment's Bundle. Under Robolectric it probably stays the same object, but if it were serialized and restored, the override would be lost.

The final assertion waits until old/plain.jpg exists and the recreated fragment manager no longer holds the dialog by its tag. Whether the restored dialog fragment dismisses itself, or starts a second worker on restore, still needs a look in FileOperationDialog. The assertion only pins down the end state.

Alongside this, FileAccessTest gains a Dropbox rename test. It registers a DbxClientV2 backed by a fake HttpRequestor in MapClientRegistry and expects renameFile on a dbx URI to report success with exactly one /files/move request to the new path. That belongs to the same round of fixes but touches other code.